The dialogs and adapters still cast every `findViewById` result to a concrete view type, even though the method is generic now. The casts add noise and lint warns about them. The view lookups should read cleanly with no change in behaviour.

In PickImageDialog, `onCreate` still casts each lookup: `(TextView)` for the title `txtDialogChooseImageTittle`, and `(ImageView)` for `imgCamera` and `imgGallery`. The same pattern appears across CheckPasswordDialog, PasswordDialog, ProgressDialog, BlockListAdapter and BBItemAdapter. With a generic `findViewById` (probably from a recent compile SDK), the compiler infers the type from the assignment target, so these casts are redundant. I'll drop them everywhere rather than suppress the lint warning, because that cuts clutter and the behaviour stays identical.

There is one edge case. Inference only works when the result is assigned or passed into a typed context. If any call is chained directly, such as `findViewById(...).setX()`, it would still need an explicit type, so I should check other files before removing those casts. The declared types of `imgCam`, `imgGal` (fields) and `message` (a local) are already concrete, so assignment inference covers them. No new test is needed. A build, plus a check that the dialog still opens with the typeface set and its click listeners attached, confirms nothing changed.